In the exchange item list, a "体验券" row shows "免费" in the wrong size, and the enlarged text carries over to "N元购" rows because list rows are reused. An "N元购" row with no amount can also show a stale "元购" suffix. Each row type should always render with its own sizes and text, however rows are recycled.

In the "体验券" branch, getView hides txt_zigem and then calls setTextSize with 38sp on that same txt_zigem, while the visible "免费" text goes into txt_zige. So the free-voucher label never gets the large size it is meant to have; the call hits a hidden view. Pointing that size at txt_zige is the obvious fix. It has a knock-on effect, though. Rows come from a ViewHolder and are recycled, so a txt_zige that was set to 38sp in a "体验券" row stays at 38sp when that view is reused for an "N元购" row. The "3" branch therefore has to set txt_zige back to its own size, and I'll use 21sp.

The same reuse problem shows up in the "3" branch when txtzige is empty. That path clears txt_zige but leaves txt_zigem holding whatever it had before, often "元购" from an earlier row. I'll clear txt_zigem there as well. I'm only touching the lines shown here; whether the other type branches reset these sizes still needs a look. A test should bind a "体验券" row and then an "N元购" row to the same recycled view and check the sizes and text. It should also cover an empty amount, where both fields should be empty.